The collection receipt on the received-payment screen opens Print_Receipt2_Activity, while receipts elsewhere are moving to one print screen, Print_Receipt_Activity. Collection receipts should open that same screen, so every receipt looks and prints the same way. The leftover, unused zone adaptor references in this screen should be cleaned out.

When the save does not return a result to the caller, Received_Payment_Screen builds an Intent to Print_Receipt2_Activity and passes "Title" as "Collection Receipt" and "arrayList" as cellslist. Edit_Payment_Activity does the same thing, and the new order and stock receipt helpers hand their lines to Print_Receipt_Activity with the same two extras. So the fix is to switch the target class here and in Edit_Payment_Activity. There is no need to change the payload, as long as Print_Receipt_Activity reads "arrayList" in the same form. That still needs a look: here cellslist is passed straight through, while the edit screen casts its list to Serializable. The branch that calls setResult(-1) and finish() stays as it is.

The Zone_ID_Adaptor import and the zone_adaptor field are never used in this class, so they can go. The same cleanup applies in View_Pending_Collection, Add_Event_Data and Add_Per_Data. I need to check that the Print_Receipt2_Activity import is no longer referenced anywhere before I drop it. A test should save a payment on the print path and confirm that Print_Receipt_Activity opens with the collection receipt title and lines.